The KDoc comments on the job tests start with numbered tags such as "J7:", "J8:", "J9:" and "J36:", and the class headers use ranges like "J37–J41". These numbers point to a job list that nobody reading the tests can see, and they fall out of date whenever that list changes. Each comment should just say in plain words what the test covers, with no job reference. The descriptive wording should stay as it is.

In the home tests, each test's KDoc opens with a job number followed by a colon. liveListPagesRefreshesAndOpensARoom has J7, searchOpensProfileChatAndRoom has J8, goLiveBuysAPackageAndEntersANewRoomAsOwner has J9, and anchorBackOfficeShowsStatsRecordsAndApprentices has J36. The wallet, IM, dress, near, live-room and setting test classes do the same thing, sometimes with ranges. The numbers carry no meaning inside the code. Some are repeated: J11, J14 and J42 each head several tests. They also tie the comments to an outside list that can be renumbered. The text after each colon already describes the behaviour, so I'll drop the prefix and capitalise the first word that's left.

I considered moving the numbers into something more structured, like a tag annotation. I decided against it. Nothing in the code reads them, and the test method names already identify each case. Only comments change, so there is nothing new to test. The one thing to confirm is that the files still compile after the edit, and the changes touch only comment text. The IM test keeps its second KDoc, "Run in job order", which explains the @FixMethodOrder on that class. That phrase refers to the order of the tests, not to job numbers, so it stays. I'll also search the rest of the test sources for any remaining "J<number>:" prefixes so the clean-up is consistent everywhere.